The import has two problems. The saved "last import" time is meant to fall at the start of its day, but it can keep leftover milliseconds. Also, if the server response parses to nothing, the import crashes instead of finishing cleanly with no records. The start-of-day time should be exact, and an empty or unparseable response should count as zero records.

The method that normalises the stored timestamp calls Calendar.set with year, month, day and zero hour, minute and second. That overload does not touch MILLISECOND, so whatever milliseconds the calendar already held stay in getTimeInMillis. The value lands a fraction of a second after midnight rather than exactly on it. Clearing MILLISECOND explicitly with a second set call is the smallest fix. Calendar.clear would also wipe the date fields I just set, so it would need reordering. A test should check that the returned value modulo 1000 is zero and that hour, minute and second are zero in the device time zone.

In the import path, parseJsonResponse can probably return null for an empty or unexpected payload. The for loop over listaT would then throw a NullPointerException. I'd rather replace a null result with an empty ArrayList right there than null-check in every subclass. With an empty list the loop body never runs, so the progress bar's division by listaT.size() is never reached. The ArrayList import needs checking. A test should feed a response that parses to null and confirm the import completes without processing any objects.